The thumbnail binding for secret wallpapers stores a one-off boolean under a meaningless name before testing it, and the comment trails the statement. This code should read cleanly without changing which image each thumbnail shows. The same tidying is wanted in related startup code.

In `ThumbAdapter`, when a wallpaper is secret and the user has no purchases, the code reads a flag from `PreferenceUtils.getBoolean` into a local called `b`. It then falls back to the fixed `res://` placeholder URI only when that flag is false. The local is used exactly once, its name says nothing, and the Chinese comment about ad-unlocked images hangs off the end of the line. I'll put the preference call straight into the `if` condition and move the comment onto its own line above it.

The arguments, the negation and the nesting stay exactly as they are, so the outer gate and the placeholder URI do not change. Renaming the variable would also work, but it would still be a single-use local. `AppStartTask` gets the same kind of cleanup: the unused `AppApplication` casts and the import go, and `param` is returned directly. A test should confirm that locked and unlocked secret thumbnails still resolve to the same URIs as before.